ToastUtils has several overlapping ways to show a short toast: show, showText and showShort. Some of them take a string resource id and others take literal text, so the name gives no clue which kind of argument a call expects. The goal is one clear convention, where a call's name says whether it shows a resource id or a string. Callers across the app should follow it so the toasts behave the same everywhere.

In this adapter, three short toasts pass resource ids to ToastUtils.showShort: the hint when a certificate number is "--", the request-failure message in onError, and the success message after a delete. In other callers, showText is being given a resolved String (the login_tip_0 check in VerifyCodeHelper), and id-based calls elsewhere use show. So showShort is being settled as the method that takes text, and every resource-id call moves to a separately named showShortRes. Relying on Java overloads on int versus CharSequence would keep one name, but the call sites would stay ambiguous to read. It also invites the mistake of passing an int meant as text.

The adapter only needs the three calls renamed. The arguments (context, the R.string id and the trailing 2) stay as they are. The other callers of show, showText and showShort with ids, in the helpers, dialogs and download callbacks, move the same way, and any I miss will fail to compile once the id overload goes. A test should check that showShortRes displays the resolved resource text. It should also check that showShort with a String shows it unchanged.